The profile picture in the timeline header is out of step with the header event bus and the header performance events. Its three tap handlers post the click events through a method named `a`, which is unclear, while the rest of the class posts with `post`. The photo-load logging refers to perf event types by names that no longer match where those events are defined. Tapping the picture, and the low-res and high-res load marks, should reach their subscribers again, and nothing else about what gets posted or when should change.

ProfileImageView posts events in two places. There are three click handlers. The edit-first one, the view-first one and the selfie-cam one each fetch a TimelineHeaderEventBus from eventBusProvider and call `bus.a(...)` with a TimelineHeaderImagesEvents$ProfileImageClickEvent. The selfie-cam handler then does the same again with an EditPhotoEvents$SelfieCamFirstProfilePicClickedEvent on a second bus it fetches. Separately, logPhotoStartLoad and postPhotoLoadedEvent call `post` with HeaderPerfEvents$ProfilePhotoStartLoadEvent and HeaderPerfEvents$ProfilePhotoLoadedEvent, and each is imported as its own class.

There are two causes. First, `a` is an unclear name, and nothing else in this class uses it. The perf loggers in this same class already publish with `post`, so the click handlers should use `post` too. Whether `a` exists on TimelineHeaderEventBus at all still needs a look, but relying on it is the odd one out either way. Second, the header perf events now live as static nested classes inside HeaderPerfEvents: ProfilePhotoStartLoadEvent, ProfilePhotoLoadedEvent and their subscribers. Each ProfilePhotoStartLoadEventSubscriber and ProfilePhotoLoadedEventSubscriber reports the nested class from getEventClass. Dispatch is probably keyed on that class. So a posted event has to be an instance of the nested type, or the header's perf controller never sees the photo marks.

I will import HeaderPerfEvents once and construct HeaderPerfEvents.ProfilePhotoStartLoadEvent and HeaderPerfEvents.ProfilePhotoLoadedEvent through it. The code suggests another route: keep standalone dollar-named perf event classes, the way the edit-photo events and ProfileImageClickEvent are kept as separate top-level files. But the perf events and their subscribers have been gathered into one holder. Top-level copies would give two distinct classes with the same meaning, and subscribers would match only one of them. Adding an `a` alias on the bus would also work, but it would keep the unclear name alive. The click and edit-photo events stay top-level classes with dollar names, because that is how they are defined.

Behaviour has to stay the same, so I am keeping several details as they are. The selfie path still fetches two buses, and it posts the click event before the selfie event. The `getFragmentUuid()` calls, whose results are ignored, stay where they are. The edit-first and view-first branching, and their comments, stay untouched. ProfilePhotoStartLoadEvent takes a boolean and maps true to PHOTO_LOW_RES and false to PHOTO_HIGH_RES, which matches what logPhotoStartLoad passes through. ProfilePhotoLoadedEvent keeps the PhotoLoadState it is handed.

Other code probably still names the old perf types, most likely the header perf controller that subscribes to these marks. Those references need a look and have to move to the nested subscribers as well. The sibling controller is also changing at the same time: TimelineProfileImageController is moving to registerEventSubscribers and to the dollar-named edit-photo subscribers, so the posting side here and the subscribing side there need to agree on the same class names.

A test should check four things. Each of the three tap modes posts exactly one ProfileImageClickEvent. The selfie mode then also posts a SelfieCamFirstProfilePicClickedEvent, after the click event. logPhotoStartLoad(true) and logPhotoStartLoad(false) post a HeaderPerfEvents.ProfilePhotoStartLoadEvent with PHOTO_LOW_RES and PHOTO_HIGH_RES respectively. Finally, a ProfilePhotoLoadedEventSubscriber registered for the fragment's UUID actually receives the loaded event with the same load state, which proves the class keys line up.